The debug UI code has naming problems that make it harder to read. In the service that loads debug naming collections, the constant holding the platform bundle prefix has a generic name that hides what it refers to. A message key also carries a misspelling ("Autto"). I want these names cleaned up so they say what they mean, with no change to behaviour.

Today `DebugNamingCollectionsService` holds the prefix "com._1c.g5.v8.dt.platform" in a constant named `PLUGIN_ID`. It uses that prefix to build the versioned bundle name it passes to `Platform.getBundle`, and the same string appears in the error logged when no bundle is found. In a debug UI class, "plugin id" reads as this plugin's own id. In fact it is the prefix of the platform bundles. I am renaming it to `PLATFORM_PLUGIN_ID`. The bundle lookup, the Javadoc and the "Cannot find platform bundle" error text all need to move together. The value and the `_v` suffix concatenation stay exactly as they are, so lookups and the fallback to an empty list do not change. The constant is private, so nothing outside this class depends on it.

Alongside this, I am fixing the Messages field `DebugTargetsConfigureAction_Autto_attach__0` to `DebugTargetsConfigureAction_Auto_attach__0`. NLS binds message fields by name, so the matching key in the messages properties file and every code reference probably have to be renamed at the same time. If any are missed, the text shows up as a missing key at runtime. The checks are that the project compiles and the auto-attach label still shows its text.